Resolving a string resource for a view model value takes the long helper name getAndroidViewModelStringRes. It is verbose and clutters fragment setup such as the toolbar title in SuccessFragment. The helper should be renamed to a short form that every call site adopts, with unchanged behaviour.

Right now SuccessFragment sets the toolbar title by calling getAndroidViewModelStringRes with R.string.title_marketplace_new_listing. It also sets textEnd to "3/3" for step three of three. Nothing is broken here. The long helper name just makes each title or label assignment noisy, and the same pattern probably repeats in the other step fragments. The helper lives in com.github.fennoza.android.util, and I want it renamed to s there. I'm renaming it rather than adding a second alias next to the old name, so there is one spelling to use and no duplicate to drift.

In this file, the import and the title assignment switch to s. The textEnd value stays "3/3". Other fragments that import the old name have to move over in the same change, or the build breaks. I still need to check whether s clashes with any local names in those files. A test, or simply a compile plus a check of the displayed title, should confirm the toolbar still shows the marketplace new-listing string.